The account tests that drive the client UI fail now and then. When a test registers a new user or signs in, it types into the username, email and password fields of a window that has only just appeared. Sometimes a field loses its text before the form is submitted. The client then rejects or mishandles the form, and the test fails for reasons unrelated to the behaviour it checks.

Filling a form should be reliable: every field should hold its intended value when the form is submitted, and the register, sign-in and wrong-password paths should pass consistently.

Today the register and sign-in helpers in Jobs, and signUp and the wrong-password test in AccountJobsTest, call type(field(w, label), value) once per field and then submit. type is fire-and-forget: it sets the text once on the EDT, with nothing checking the result. The fields of a freshly shown window are probably still being set up or reset by the client, so a value typed too early can be wiped, and the following submit sends an incomplete form.

Adding a fixed sleep would only make the race rarer. Instead I'll add a fill(w, label, value, ...) helper that takes label/value pairs. Inside the existing await mechanism it looks up each field, compares getText() with the wanted value, calls setText where they differ, and reports success only when every field already matched on a pass. So the form counts as filled only after a full round in which nothing had to be retyped. Clearing a field a second time is then harmless, because the next poll types it again. Because the check and the set happen together, this seems cleaner than a type followed by a separate await per field.

The supplier probably runs on the event dispatch thread, and field() very likely goes through onEdt, which uses SwingUtilities.invokeAndWait. invokeAndWait throws when called from the EDT, so onEdt should call the Callable directly when isEventDispatchThread() is true. This also makes nested EDT work safe in general. I'll switch the test callers in AccountJobsTest to fill too. While here, server() can drop public, since it is probably only called within the package. That still needs a quick look. The tests to watch are the register, sign-in and wrong-password flows, which should now pass reliably, with each login ending in joined.